The ad-loading strategy contract and the scheduler state it drives use names that no longer say what they do. "reload" guards a one-time automatic load, "updateState" handles the case where every request has failed, "checkAndLoad" answers whether the layer is active, and the controller is still typed against an older base scheduler rather than the scheduler the loaders now share. The controller, the request task and the loading helper should all speak one vocabulary of layers, parent layers and loading rounds. Then a second strategy can be written against the same contract, and the flow can be read without guessing. Loading behaviour must not change.

The controller implements the strategy interface through loadAds, reload, updateState, getLoadTask, checkAndLoad and finish. It reaches into the scheduler through flags such as loadStarted, reloaded, hasCachedAd, loadSucceeded, isLast and lastChecked, and through calls such as notifyLoaded, notifyFailed, getReadyLoader, setNoFill, isLoadComplete and onPricesCollected. It also holds the next node as a BaseAdScheduler. None of these names fits what the code does. reload only fires the load once, guarded by a flag. updateState looks for the best loader from the head and, if there is none, clears the chain. The "next scheduler" is really the parent layer that finish hands control to.

I want the interface to describe the layer's lifecycle: load, isActive, getTimeoutTask, onRequestsFinished, onAllFailed and finish. The scheduler fields and methods become preloadMode, isAutoLoad, requesting, concurrentMode, isFinalLayer, isFirstLoad, parentLayer, startLoadingRoundForLayer, scheduleShow, findBestShowLoaderFromHead, clearChain, isCancelled and distributePrices. I could leave the interface alone and only add comments, but the request task already implements the same contract. A fallback strategy for layers without bid requests should implement it too, and that only reads well once the names are shared. I prefer a pure rename with the logic untouched. Mixing behavioural fixes into it would make the change hard to check.

Inside the controller, every local that is now typed as BaseAdScheduler, apart from the parent layer, becomes AdScheduler. The parent layer is held as an AdLoaderChain, and finish still calls startLoad on it when it exists. Otherwise finish logs, clears requesting, and then calls startLoadingRoundForLayer if concurrentMode is set and scheduleShow if it is not. The private beginLoad sets preloadMode and calls load, and getTimeoutTask still returns a task that runs it. applyPrices keeps its region report and validator and now passes prices to distributePrices with the parent layer.

Some things need care. The one-shot guard in onRequestsFinished must still flip isAutoLoad before calling load, or a second call could start a second load. In isActive, a missing parent layer still marks the layer as both final and first-load. When isCancelled returns true, the method still logs and calls load. That pairing reads oddly under the new name, so I am keeping the logic exactly as it is and noting it for a separate look. The timing blocks, which compare the elapsed time to a large constant, and the empty Strings.decode calls stay as they are.

The rename spreads beyond this class. The request task has to implement the renamed interface, take an AdScheduler and use its callback, and move its bidding flag to preloadMode. The load helper's addLoader and getChainNode calls become addLoaderTail and getTimeoutMillis, and its chain variables change type. Every other implementer or caller of the old method names and scheduler fields needs the same update, and the compiler should find any I miss.

A test should pin down the behaviour that must survive the rename. Calling onRequestsFinished twice loads only once. onAllFailed sets requesting from findBestShowLoaderFromHead, calls clearChain(true) only when no loader is found, and always starts a loading round. finish defers to the parent layer when there is one, and otherwise branches on concurrentMode between startLoadingRoundForLayer and scheduleShow. isActive marks the final and first-load flags when there is no parent, and loads when isCancelled reports true. Running the timeout task sets preloadMode before it loads.